Analytics log categories are currently spread across two constant holders, Category and Category1. Some screens import one and some import the other, and one activity imports both. The category constants should live in the single Category holder, so that every analytics call references one source. This makes it less likely that new events pick the wrong set.

In SectionCleanerMemoryPresenter, the open-activity analytics call builds a LogBody with category = Category1.MEMORY. Alongside it are Type.OPEN_ACTIVITY, ScreenName.CLEANER_MEMORY and Label1.OPEN, plus a log string with the recommended memory size. Other call sites reference Category1 the same way through getters such as getAcceleration(), getAppsUsage(), getClean() and clearMemory(). FewSpaceCleanMemoryActivity already imports Category next to Category1, which shows the duplication. I plan to fold the Category1 members into Category and repoint every call site, so Category1 can probably go away. I am leaving Label1 untouched for now to keep this step narrow.

Here the fix is only an import swap and Category1.MEMORY becoming Category.MEMORY. That assumes Category exposes a MEMORY member with the same value, and I still need to confirm it does not collide with an existing member of Category. Every other Category1 user has to move at the same time, or the build breaks. A test should check that the logged category string for this event is unchanged.